On the scorecard creation screen, the code that fills and applies the booking spinner is still named as if it dealt with clubs, and so is a similar selection method on another screen. Anyone reading the spinner flow is misled about what the list holds. The names and their comments should say "booking" throughout, with no change in behaviour.

In ScorecardCreateActivity, showClubs fills the booking spinner from a list of Reservation objects. Position 0 stands for "no booking", and a null answer from the server becomes an empty list. selectClub takes the spinner position. At 0 it clears AppConstants.scorecardBookingId and unlocks clubText and dateEdit. Otherwise it casts the entry to a Reservation, stores its encrypted id and locks the fields. The list parameter is called clubs even though it holds bookings. That mismatch comes from naming, not from any fault in the logic, so a pure rename is the honest fix. Rewriting the spinner flow is not needed.

I rename showClubs to showBookings, selectClub to selectBooking, and the parameter clubs to bookings, and I fix the doc comment that points to selectClub. The callers have to follow. ClubListLoadTask calls showBookings and its class comment changes to match. BookingSelectedListener calls selectBooking. The other screen's selectClub over ArrayList<Booking> gets the same rename for consistency. ClubSelectionListener is mentioned in the comment and probably needs a look too. Since nothing about behaviour changes, a test only needs to pin that selecting position 0 still clears the booking id and unlocks both fields, and that a real entry still sets the id and locks them.